The Einsatzort list PDF export pads short table rows with empty cells by calling a helper on the shared PDF page base class. The base is being reworked, so the export should not depend on that helper. It must still give every row as many cells as the first row before the data goes to the table, and the rest of the table must look unchanged.

Right now `Export_PDF_Eort_Liste` builds `tabellenzeilen` and calls `pdfSeite.appendMissingCells(tabellenzeilen, pdfSeite.fWert)` before `mTabelle.setData`. The padding matters because pdfjet expects every row to have the same number of cells. The base class is probably dropping or reshaping that helper: the other exports are moving from static `PdfExportBase` fonts to instance fields. So I'm moving the padding into this class as a private method that takes the rows and the `Font` to use. That means adding the `com.pdfjet.Font` import. It keeps the export self-contained and avoids tying the base class API to a single caller.

The method reads the column count from row 0. It appends cells to any row shorter than that until the row reaches the count, and leaves rows that are equal or longer alone. Each filler cell holds a single space in `fWert` rather than having no text. One edge case is an empty list: `get(0)` would throw. Row 0 is the header here, so I'm noting that requirement in a comment rather than guarding it. A test should check that short rows reach the first row's size, that the filler text is " ", and that longer rows stay untouched.